Comparing or hashing a TbReloadFuncUptInfo throws NullPointerException when any of several fields is null: the issuer and acquirer member ids, processing code, function id, valid start and end dates, status, function type, function transaction type, update date and time, or function category. The setters and constructors accept null, so half-filled objects happen, and a plain equals, a hashCode, or putting one in a HashSet or HashMap fails. I want equals and hashCode to handle null in every field and still compare values as they do now. The sibling reload and redeem info classes should behave the same way.

Right now `equals` in TbReloadFuncUptInfo treats fields in two ways. Most of the optional ones, such as `sParGenDate`, `sUptUserid`, `sAprvStatus` and `sFuncDesc`, use a ternary. It checks this side for null and reads the other side through `String.valueOf`. `sReloadAmt` has its own guard on both sides. The rest call `toString()` directly on both objects: `sIssMemId` through `sFuncTxnType`, plus `sUptDate`, `sUptTime` and `sFuncCategory`. `hashCode` has the same split. The same twelve fields call `.hashCode()` unguarded, and the others fall back to 0.

So a null in any of those twelve fields on either object makes `equals` throw. A null on this object makes `hashCode` throw. Nothing in the class stops those fields from being null, so this is easy to hit. A freshly built bean dropped into a collection is enough. The sibling classes TbReloadFuncInfo, TbRedeemFuncInfo and TbRedeemFuncUptInfo have the same unguarded comparisons. I want to fix all four the same way so they stay alike.

The code already suggests one route: copy the ternary used for `sParGenDate` and the other optional fields. That is longer and reads worse across twelve fields. I prefer `String.valueOf(this).equals(String.valueOf(other))`. It keeps the existing string-form comparison, so an Integer 1 and a String "1" still match as before. It also never dereferences null. `Objects.equals` would change behaviour, because it compares by the objects' own `equals`, not by string form. For `hashCode` I follow the pattern the class already uses for optional fields: `field != null ? field.hashCode() : 0`. The fields that are hashed stay the same, and so does the multiplier of 29.

There are edge cases. Two nulls now compare equal, because both become "null". A null and a non-null value compare unequal, unless the non-null value's string form is the literal text "null". In that one case `equals` says true while `hashCode` gives 0 on one side and the string's hash on the other. I should note that and have someone look at it. It is not something to rely on. The non-key fields keep their current logic. I am not touching the `sReloadAmt` check or the ternaries, so nothing changes for them.

Beyond this class, the three sibling classes need the same conversion in `equals`. Their `hashCode` methods probably need the same guards too, and that still needs checking in each. Some of them have comments saying these fields must be non-null or equals throws. Those comments become false and should go, and I should check whether this class has a similar note anywhere. Callers that null-check before comparing can keep doing so. It is no longer required.

A test should check several things. Two instances built with the no-argument constructor compare equal, give equal hash codes, and do not throw. An instance with each of the twelve fields set to null, one at a time, does not throw from `equals` or `hashCode`. It compares unequal to an otherwise identical instance where that field is set. Equal values in those fields still give equal objects with equal hash codes. A String "1" against an Integer 1 in a key field still compares equal in `equals`, which keeps the string-form behaviour. Running the same cases against the sibling classes would keep all four in step.